When the user has no gold, the chrome fragment test picks up the recharge prompt's confirm button by looking for any visible confirm button. It can click the wrong dialog's button. It should click only the dialog that reports the short gold balance, so that the check that confirm opens the recharge screen is meaningful.

Right now the test calls the openBox bridge and then waits until shown(R.id.tv_dialog_confirm) returns a view, and clicks it. Any dialog built on the same layout has that confirm id. If another dialog is showing at the time, or one is left over from earlier in the flow, the test can grab its button. Then SignedIn.next(MineRechargeActivity.class) fails for a reason that has nothing to do with the recharge prompt, or it passes by accident. Other tests in this suite are starting to open comment dialogs and similar, so the risk probably grows.

Instead I'll go through ShadowDialog.getShownDialogs() and skip any dialog that isn't showing. I'll take the confirm button only from a dialog whose tv_dialog_message matches the Your_account_balance_is_short_of_gold string, and I'll keep polling with SignedIn.await until one matches. The test needs imports for Dialog and ShadowDialog, plus TextView if it isn't already imported.